In the report options dialog, all three report download flows can reopen a stale document. The background task sets a shared report URI when it saves a payload. If a later request fails, either because the server answers "Invalid Session" or "Your Session Expire" or because an exception is thrown, the post-execute step still opens whatever the URI held from the earlier download. The user then sees an old report, or the open is attempted with nothing valid. After a failed request, no file should be opened.

Each of the three background tasks follows the same pattern. doInBackground fetches data and saves it, setting the reportUri field along the way. When the decoded payload trims to "Invalid Session" or "Your Session Expire", it posts an alert to the UI thread. Any exception is only printed, and the method returns whatever reportData holds; the existing comment says so. In onPostExecute, the final else branch calls DocumentStore.getInstance(activity).openFile(reportUri) without condition once the earlier branches, such as the restrict-alert one, are passed. Because reportUri is a field and is never cleared, a session failure or an exception leaves the URI from the previous successful download in place, and that old file gets opened.

I want the failure paths to leave an explicit "nothing to open" state. In the session-expired branch of each task I clear reportUri. In each catch block I also set reportData to null, so the return value no longer depends on how far the try got, and I reword the comment to say it is null after an exception. Then I change the final else into else if (reportUri != null), so opening only happens when this run actually produced a URI. I could compute the URI locally and pass it through the result instead, but these tasks already communicate through the field. Clearing it on failure and guarding the open is the smallest consistent fix, applied the same way in all three tasks. The catch blocks only null reportData, not reportUri. I still need to check whether reportUri is reset before each fetch, because an exception thrown before the save would otherwise leave the old URI standing.

A test should run a successful download and then a session-expired response in the same dialog, and check that openFile is not called the second time. It should do the same with an exception thrown mid-fetch, and confirm that the normal success path still opens the file.